Removing a single stored entry for a device (say, its heart_rate setting) also deletes every other entry saved under that device's MAC address, such as its steps entry. Removal should affect only the named entry and leave the device's other stored entries alone, so that per-source settings are not silently lost.

The device store's remove(macAddress, sourceString) in HealthServiceBridge ignores sourceString. It calls eventDao().delete(macAddress), and StoredEntryDaoImpl runs that as "DELETE FROM stored_entries WHERE entry_key = ?". So every row for that key is deleted, whatever its provider. The lookup side already narrows by both values through get(key, provider), so only deletion is too broad. I could filter in memory or have callers re-save the survivors, but that is racy and wasteful. A narrower SQL statement is cleaner.

I'll add a two-argument delete(key, provider) to StoredEntryRepository and implement it in StoredEntryDaoImpl. It uses its own SharedSQLiteStatement, "DELETE FROM stored_entries WHERE entry_key = ? AND provider = ?", with both values bound and run through write() like the existing delete. The key-only delete stays for any callers that really want everything gone. Any other implementations of the repository will probably need the new method too, which I still need to check. The test saves heart_rate and steps for the same MAC address and removes heart_rate. It then asserts that find returns null for heart_rate and that steps still holds "on".